The SQL service class builds every successful response by passing a bare 200 to the PayloadResponse constructor. The literal appears in about fifteen places: the table and column management methods, insert, update, delete, the various read and query methods, and database export. That makes the success status easy to mistype and hard to search for. It also hides what the number means. I want every success path to state its intent through the response class's own named success status, with no change to what callers receive.

Every public operation in SolrovoSqlService follows the same pattern. It creates a PayloadResponse with the integer 200 when things go well, adds data, values or elements to it, and hands it to buildPayloadResponse together with the requested PayloadResponseType. The void schema methods (createNewTable, addNewColumn, modifyColumn, deleteColumn, deleteTable) create the response up front, before their try blocks. The methods that return a String create it in one of two places. In insertRecord and updateRecord it is created at the top. In the delete branch, the get-by-id path, get-all, the paged query, the custom query and the export branch it is created inline once the result is known. In every case the status is written as a raw number.

The problem is readability and consistency, not behaviour. A reader has to know that 200 is the success code. Nothing stops a single site from drifting to 201 or a typo, and a search for "where do we report success" turns up every other 200 in the codebase. PayloadResponse probably already exposes a named OK constant, because it is the natural home for it and no other file needs to change for this to compile. Before relying on it I will check that it really is 200 and that it is a compile-time constant of the type the constructor accepts. If it held any other value, this would silently change the status on every success response.

I will reference PayloadResponse.OK at each construction site rather than add a private constant in the service or a static factory such as an ok() helper. A local constant would duplicate the meaning in a second place. A new factory would widen the change to another class, and the goal here is just to stop spelling the number out. Keeping the constructor call means the surrounding code (addToDataProperty, addElement, addObject, addValue) stays exactly as it is.

The error paths are deliberately left alone. In the export method, for example, a failure builds new PayloadResponse() with no argument and calls setErrorMessage. I am not touching those calls, since the no-argument constructor presumably sets its own default status and that is outside this cleanup. I also need to catch every success site: the paged query also adds rows, limit and offset, and the delete branch only builds its response after logging the deletion. A missed site would leave the file half-converted, which defeats the purpose. Searching the file for "PayloadResponse(200" after editing should return nothing.

Nothing outside this file needs to change, provided the constant exists with the right value. Callers of insertRecord, updateRecord and the query methods keep receiving the same serialized payload. The schema methods keep their void signatures and whatever they do with payloadResponse afterwards.

For tests, the point to pin down is that the success status is unchanged. For a representative set of operations (a table creation, an insert, a get-by-id, a paged query and an export), the built response should carry status 200 along with the expected data fields, such as the id on delete and sqlFile on export. A small assertion that PayloadResponse.OK equals 200 would also guard against someone later redefining the constant and changing all of these responses at once.